UPI onboarding has all its screens, but none of them can move the flow forward. The shared view model only runs dismissal actions, and the gateway service it is built with has no endpoints, so nothing ever reaches the gateway. A user can't open the landing page, verify their number from a SIM, pick a bank, see its accounts, or set a UPI PIN. The flow needs to work end to end: each step asks the gateway what comes next and shows it, the verification SMS goes out, and the device waits while binding completes. Failures should show an error page instead of leaving a spinner running.

Today the shared view model holds the flow's state: the loader, overlay, error data, screen response, verify-mobile response, navigation and finish events, the selected VPA and SIM, and the device id. Its only behaviour is `dismiss`, which runs the click action if there is one. `UpiGatewayApi` is an empty interface, and its doc says no screen calls an endpoint yet. So the screens have state to observe but no way to produce any of it, and that gap is the whole problem.

The gateway answers every step the same way. The response says what comes next: a page (verify mobile, select bank, account list, UPI PIN), an SMS to send, a waiting page plus polling params, an error screen, or an action. Given that, I want one private `runStep` that every step goes through. It shows the loader and launches in `viewModelScope`. It counts a thrown exception, an unsuccessful response, a null body, or status "failed" as a failure, and sends everything else to a single `handleStepResponse`. Per-step handlers with their own response types would copy the same loader and error handling nine times, and they would tie each screen to one endpoint even though the gateway, not the client, decides what comes next. On failure, `onStepFailed` stops the loader and posts an `ErrorScreen` whose title is the gateway's message or the exception's message.

`handleStepResponse` clears the loader and `errorData`, then publishes each field that is set to the live data its screen already watches. The SMS payload sets the destination and message and fires `verifyMobileEvent` with the SIM slot. A polling screen resets `pollingAttemptCount` and fires `finishEvent` with a fixed tag, so the waiting page can be told apart from other finishes. Any action on the response runs last.

Sending the SMS and polling are device-side, long-running work, so I'm moving them into a separate helper that runs in the view model's scope. The view model builds it lazily and passes the context and device id as lambdas, because both can be set after construction. `startUpiFlow` also fills `appContext` from the caller if it is still null, and it saves the transaction id so that `submitCredentials` sends the PIN block under the flow that was started last.

SIM choice has edge cases. If the user has already picked a SIM (`selectedSimId` is 0 or more), I keep that choice. Otherwise I read the active subscriptions, and a missing permission or a missing service just gives an empty list. The first SIM becomes the default. With only one SIM, the second id falls back to the selected one. The slot is 1 only when the selected SIM differs from the first and matches the second; otherwise it is 0. In `onBankSelected`, when there is no bank image I wrap the animation in an `ImageData`, and the finding-bank page shows while `selectBank` runs with the click action's postback params.

Around this, the gateway interface needs its endpoints, a step response type with "pending"/"failed" statuses is needed, and the screens still have to be wired to these entry points. Tests should cover several things. Each failure path of `runStep` should end with the loader off and an error screen posted. A response with polling params and a polling screen should reset the attempt count and emit the tag. The SIM slot should come out right for no SIM, one SIM, and a second SIM picked. `submitCredentials` should use the transaction id from the most recent `startUpiFlow`.